The makeup download code tracks per-material progress inconsistently and is hard to read. MakeupDownloadTask keys its progress map by download task id, while the concrete and recent-makeup tasks key theirs by task key. Neither clearly identifies "one material's file". The download-state helper's accessors are also named so generically (state, progress) that they are easy to confuse with other state in the same classes. Every download task should track progress per material destination in the same way, and the helper's get and set calls should read unambiguously as download state and download progress.

Today MakeupDownloadTask fetches the material list for a concrete and keeps only the materials whose download state is not FINISH. It starts a download for each and, in onProgress, stores each report in progressMap under task.getTaskId(). It then sums the map into an averaged makeupPercent. The comment gives the example that 90, 30 and one not yet reported come out as 40. The stored progress is updated and the listener notified only when that whole number differs from what DownloadStateHelper currently holds. ConcreteDownloadTask and SaveRecentTask do the same thing with task.getKey(). So three tasks average the same kind of data but identify entries differently.

What matters for the average is that each material counts exactly once. The natural identity of a material download is where it lands: MaterialDownloader builds the file path from the download directory plus the material id. Keying by the save path ties each entry to one material's file no matter which task object or key reported it. A task id probably identifies a task instance rather than the material. If a material were re-driven by a new task, it could add a second entry and inflate the sum. I use getSavePath() in all three tasks, so their behaviour matches. The alternative would be to keep getKey() everywhere. But SaveRecentTask's own comment warns that two materials with the same key share one entry, which is the opposite of what an average over materials needs.

Separately, DownloadStateHelper's getState, setState, getProgress and setProgress are called next to concrete and material objects that have their own notions of state. At call sites like the finish path, where the concrete is set to FINISH and then setIsNew(true) is called, the bare names don't say which state is meant. I rename the helper's accessors to getDownloadState, setDownloadState, getDownloadProgress and setDownloadProgress. Their meaning stays the same. This touches every call in MakeupDownloadTask: the error paths that reset to INIT, the request success and start paths that set DOWNLOADING, the progress reset to 0 before requesting, the change check in onProgress, the simulated progress loop and the final 100 for already-finished materials, the FINISH in markFinished, isCategoryFinished, and the filter over materials. The same renames are needed in ConcreteDownloadTask, SaveRecentTask and MaterialDownloader. Other callers of the helper across the project still need a look so that everything compiles against the new names.

On edge cases: progressMap is enumerated with keys(), so it is probably a concurrent map. If so, a null save path would throw on put, and I want to check that every download task has its path set before the first progress callback. Two materials must not resolve to the same save path. Since the path ends in the material id, that should hold as long as ids are unique. The not-yet-reported case stays as it is: a missing entry simply contributes nothing to the sum.

The integer-change gate compares against the helper's stored progress. Because I only rename, that comparison and the start-time reset to 0 keep working the same way, so a restart still shows 0 first. The comment above onProgress that talks about task ids should be brought in line with the new key so it doesn't mislead.

A test should drive onProgress for three materials with distinct save paths at 90, 30 and nothing, and expect 40. It should also show that repeated reports for the same save path replace rather than add. Another case should check that the listener fires only when the whole-number percent changes. Finally, I would confirm that a failed material request leaves the concrete in INIT, and that the already-downloaded path ends at 100 and FINISH.